SessionWriter2 no longer lines up with the generated ShopifyHomePageQuery model. The model now uses a field called `typename`, a fragments holder with its own type, and a differently named design-block-collections fragment. The writer should serialize the AsShopifyDesignBlockCollections2 session against that model, so that marshalling keeps compiling and keeps emitting typename followed by the fragment.

Today SessionWriter2.a writes FIELDS[0] from `session.__typename`. It then takes `session.fragments` as the plain `Fragments` type, reads `collections2Fragment`, and hands that to DesignBlockCollectionsFragmentWriter from the `designblock` package. The companion readers, such as ProductVariantReader, now build ShopifyHomePageQuery.AsShopifyDesignBlockCollections2 with `typename` and a Collections2Fragments holder. That makes the writer's member names and types stale. The fix is to follow the model as it stands. I read `typename`, type the holder as Collections2Fragments, take its `shopifyDesignBlockCollections2Fragment`, and marshal it through app.shop.designblock.ProductRaffleWriter, which the import now points to. I could keep a local adapter that maps to the old names, but that would only hide the mismatch.

The order stays the same. Typename is written first, then both requireNonNull checks run, then the fragment is written. A null fragments holder or a null fragment still throws NullPointerException after typename is already out. A test should check that the marshalled output has typename at FIELDS[0] followed by the fragment's fields. It should also check that a null fragment throws once typename has been written.